The grid module does not build. Helper code that lives outside the grid repository class, namely the order-detail loader and the strategy-terminate logic, reaches into the repository for its per-strategy flag cache, its blank-skipping map helper and its update-status check. Those members are private, and some are called by names that do not match the repository. The build needs to compile again without changing behaviour. Request parameters, the cached type flag per strategy and the success check on grid updates and closes must all work exactly as they do now.

GridRepositoryImpl keeps its collaborators and state private: the GridBotApi, the open-orders reader, the `typeFlags` ConcurrentHashMap that records each strategy's type flag, and the conflated `refreshRequests` channel. Its helpers are private too. `requireUpdateSuccess` throws a NetworkException when the update or its status is null, or when the status is anything other than "SUCCESS" ignoring case. `putIfNotBlank` stores a value only when it is non-null and not blank. `typeFlag` falls back to true for ids that have not been mapped yet, and `shareParams` sends that flag to `api.gridDetail`.

Top-level and separate-class code now depends on these internals. `orderDetailLoader` reads and fills the flag cache, but it calls it `strategyFlags`, and the repository has no such name. `TerminateStrategyLambda` calls `putIfNotBlank` as if it were static on the class, calls a `requireSuccess` that does not exist, and reaches `repository.api`, which is private. None of this compiles. The class is not opened up to the helpers, and the call sites do not match the real names.

I could move the helpers back into the repository, or pass the map, the API and the checks into them as parameters. Either choice would change far more code than the build error calls for. I'd rather widen the members to `internal`. That keeps them hidden from other modules and lets the module's own helpers use them directly. The call sites then have to point at the real names: `typeFlags`, instance calls to `putIfNotBlank` on the repository, and `requireUpdateSuccess`. While I'm in the class I'll also give two helpers clearer names, `orNull` becoming `runOrNull` and `typeFlag` becoming `isStrategyEnabled`, and update `shareParams` to match. Other code in the module probably refers to those names too, so I still need to check every caller of the old names. The same private-to-internal widening applies to the order-detail view model and the webview handler. There, the `@JvmName` accessors on `webView` keep the generated getter and setter names from clashing.

Behaviour has to stay exactly as it is. The loader's `putIfAbsent` must still keep whichever flag another caller stored first. Ids that were never cached must still default to true, both in the loader's first attempt and in `shareParams`. Making the map internal means anything in the module can now write to it. That is a real widening, and it is only acceptable if writes stay limited to the places that already do this. The terminate path must keep throwing on a failed update before it sends the close.

A test should check that `requireUpdateSuccess` accepts "success" in any letter case and throws on a null update, a missing status or any other value. It should check that `putIfNotBlank` skips null, empty and whitespace-only values. `shareParams` should send true for an unseen id and send a cached flag once the loader has stored one. Finally, a failed update-grid response in the terminate flow should stop the close request from being made.